Our emulator UI tests each keep their own private copies of the same navigation helpers: pressing keys, waiting for a scene or a message box, choosing main-menu and submenu rows, entering the story past the tutorial, waiting for the player to enter, grabbing the screen and reading pixels, and walking back to the main menu. The copies have already drifted in timeouts and behaviour. For example, this class presses left soft once to skip the tutorial, and if the tutorial is not yet taking keys the story wait can fail. I want all the test classes to share one tested set of these steps.

This test class defines its own helpers at the bottom. key presses a code and sleeps 200 ms. idle and showing test the scene and the open message box. opened waits 3000 ms for a message. playerIn waits on stage.playerShip. screen paints gmain.instance.gameCanvas into a 240×320 image, and pixel reads one RGB value. menuItem and subItem step DOWN until the cursor lands on the row. story and toMainMenu drive the game through its menus. MessageBoxTest and StoryTest carry near-identical versions (StoryTest even has its own quitToMenu and enterStory), so a timing fix in one class never reaches the others.

The concrete weakness is in story: after the tutorial intro closes it sends SOFT_LEFT exactly once and then waits for scene 2. If the tutorial is not yet listening at that moment, the key is lost and the wait times out. subItem also always calls menuItem(0) first, which assumes the main menu is at state 0. That is wrong if the submenu is already open, as it is when a challenge returns to the stage list with menuScene.state still 2. opened's 3000 ms limit is tight for messages that follow a scene load.

I am moving all of these into GameHarness as public static helpers and making this class call them directly. The alternative would be to fix each private copy in place, but the duplication is exactly what caused the drift. In the harness, subItem only opens item 0 when the menu state is 0. enterStory waits for idle main menu before choosing story mode. story repeats SOFT_LEFT every 3 s until scene 4 is no longer idle, then waits for scene 2. opened allows 20000 ms. playerIn reads game.saveData.playerShip instead of the test's own stage field, which is probably the same controller. keys takes several codes, so sequences like DOWN, DOWN, FIRE collapse into one call. I should check whether it keeps the 200 ms pause per key that the old key had, because several assertions here follow a key press directly.

One behavioural difference matters for this class. The harness's story no longer ends with playerIn, because StoryTest wants to stop right after the scene loads. So z_settingsStory… must call playerIn itself before it touches stage.enemySpawner.score; otherwise it could write the score while the player is still entering. Tests a, c and e already call playerIn explicitly after their waits.

After the move, this class no longer needs UP and SOFT_LEFT, so the constant list shrinks to DOWN, RIGHT and FIRE. The gmain and MainMenu usages disappear too, and any imports that become unused should be checked. digit stays local because it is specific to the result scene's sheet, but it calls the harness's pixel. held and sunk also stay local. The @After hook calls GameHarness.toMainMenu. MessageBoxTest and StoryTest are switched over in the same way, with StoryTest's quitToMenu replaced by toMainMenu.

The tests themselves pin the behaviour. The challenge run must still reach stage 92 and then end in stage list message 5 with the submenu still open at state 2. The failure run must restart at stage 90 with one spare life. The endless runs must keep their background-pixel and rank-digit checks. The destroy test must still keep settings, story place and purchases, now entering through the shared story and an explicit playerIn. Running all three classes in sequence is the real check that the shared toMainMenu leaves each next test at an idle main menu.